When an audio album page comes back empty, the album loader still works out whether more pages exist by reading the list size, even though the list is already known to be empty or missing. The "has more" check should skip the size test when there is no data, so a missing list cannot cause a crash.

In the album-loading callback, `isComplete` is true only when `CollectionUtilsKt.empty(albums)` returns false. `hasMore` is then computed as `isComplete & albums.size() >= AudioAlbumsPresenter.PAGE_SIZE`. The single `&` is a non-short-circuit boolean AND, so `albums.size()` runs even when `isComplete` is false. If `empty` also treats a null list as empty, which is probably the case, a null `albums` throws a NullPointerException at this point. If the list is only empty, the result is still false, but the size call is wasted and the intent is unclear.

Changing the operator to `&&` makes `hasMore` false as soon as `isComplete` is false, and the size comparison runs only for a non-empty list. I keep the condition otherwise the same. A full page still means `hasMore` is true, and a short page means it is false. Tests should cover three cases: a null album list gives `hasMore` false with no exception, an empty list gives false, and a list exactly `PAGE_SIZE` long gives true.